TooltipPopup's factory method no longer builds a CrashSessionManager correctly. The manager's constructor now takes its dependencies in a different order, and it takes different types: a session config, a fallback config, the store, a time source, an event logger, a process tracker and a coroutine context. The factory still passes the old session types in the old order. It needs to supply the right dependencies so that session management can be created.

Right now `get()` pulls seven values from its providers. It casts them to SessionStore, SessionSettings, SessionMetadata, SessionLogger, SessionClock, SessionScheduler and SessionDispatcher, then passes them to CrashSessionManager in that order. The manager's constructor has probably been reworked in another file. It now expects SessionConfig, FallbackConfig, the store, TimeSource, EventLogger, ProcessTracker and a kotlin CoroutineContext, in that sequence. So both the casts and the argument order are wrong. I keep the same provider fields: `context`, `view`, `textView`, `layoutParams`, `bounds`, `location` and `windowSize`. I only change what six of them are cast to and reorder the call, with store third, clock fourth and logger fifth.

The dispatcher becomes a plain CoroutineContext, which means importing kotlin.coroutines.CoroutineContext. I leave `location` read through ValueSource, as it is today, while the rest go through ValueProvider. I still need to confirm that each provider really yields the new type, because a mismatch would only fail at runtime with a ClassCastException. The local variable names can stay as they are, even though they no longer match the types well. A test should build the manager through this factory with stub providers, check that it constructs without cast errors, and check that each dependency lands in the right constructor slot.